The media library example runs through sessions, XML, clocks, 3-D and more, but it never touches the quicktime.app layer. There is nothing showing how spaces and their controllers tick, how AWT mouse events reach QuickTime mouse listeners, how a compositor layers sprites, how the image drawers and producers behave, how the player factories pick a drawable, or how a movie is recorded from a compositor. The example should cover all of these, print what happens at each step, and still run to the end on a host that cannot draw or has no display.

Right now main opens the session, runs a sequence of static demonstrations ending with xml(), clocks() and threeD(), then closes the session and exits. Each step prints what it sees, and where the host cannot do something (threeD catches QTRuntimeException, for example) it prints why and moves on. I want to keep that pattern and add six steps after threeD: spacesAndBehaviours, events, compositing, images, players and recording.

Several steps need image data, so I'll write one helper, frames, that builds an ImageDataSequence in the Java default pixel format, with each frame a RawEncodedImage filled with a single colour. The spaces step then puts a TwoDSprite in a Compositor and adds a TickleList controller holding a NextImageAction, constrained to the last image with an Actionable that prints, plus a MatrixAction with a TranslateMatrix. The host's timer never calls back on its own, so I'll call timeChanged(0) and then tickle the compositor by hand at 50 to 200 ms, printing the sequencer's frame and the sprite's translation each time. After that I stop the timer with getTimer().setActive(false) so nothing keeps running.

For events I attach a QTMouseController to a compositor, add the space to an AWT Canvas, register two MouseButtonAdapters (the first consumes the press) and a MouseMoveAdapter, then dispatch press, drag and release events straight to the canvas. The printed log should show the consumed press never reaching the second listener, while the release still reaches it and the drag reaches the move listener. This is the same behaviour the new event-dispatch tests pin down, so the example and the tests should agree. Canvas and MouseEvent are probably already imported in this file, which I still need to check, because I only plan to add imports for the types that are new.

Compositing shows layering. I add two sprites on different layers and an ImageSequencer as a member on layer 2, then print the front layer, the back layer and the layer of the sprite that the ImageSpec got. Next I register a DrawingListener that counts calls, move the front sprite, tickle once and print the count. Recording builds a RecordMovie with a RecordMovieCallback, sets raw-codec compression and records three frames. It then ticks under a lock and waits up to 5000 ms for finish. The wait is bounded so a callback that never arrives can't hang the example.

The risky edge is drawing. Drawing into a graphics world on this host raises QTNullPointerException, so I'll catch it around ImageUtil.makeTransparent and QTImageProducer, around MoviePresenter and the Swing component from app.view.QTFactory, and around setRecordMovie, where recording returns early. QTImageDrawer with a JImagePainter needs an AWT offscreen image, so under GraphicsEnvironment.isHeadless() I print a note that a display is needed instead of trying. In players, makeDrawable of a tiny MIDI file should give a QTPlayer. A minimal mdat-only .mov and a PNG may throw NullPointerException on this host, and I'll report that rather than fail. MoviePlayer opens example.mov, which an earlier step probably writes. I need to confirm that before relying on it.

I'll add a small write helper for the temp files, marking each one deleteOnExit. The checks that matter sit in the new unit tests for space rules and event dispatch. For the example itself, the thing to verify is that main still reaches QTSession.close, both headless and with a display, and that the mouse log shows the consumed press skipped by the second listener.